The network callback type used throughout the app carries a generic name that says little about its role of delivering a typed result or failure from a request. Callers should use a clearer name, consistently across every screen, with request behaviour unchanged.

In CheckAnswerFragment the security-answer check hands settings.checkSecurityAnswer an anonymous ApiCallback<Passcode> that overrides protected hooks such as onStart. The same generic callback appears in password reset, security-question lookup, gadget fragments and device discovery. The name is the only problem: it describes where the callback is used, not what it carries. I am renaming the type to ResultCallback rather than adding a thin subclass or alias. An alias would leave two names for one concept, and callers would keep mixing them.

The renamed class must keep the same generic parameter and the same protected hook signatures (onStart, onSuccess, onFailure, onErrorCode). Otherwise the anonymous subclasses here and elsewhere stop overriding them. Every import and instantiation across the app has to move together, and the settings and API method signatures probably too. Any remaining static calls made through the old class name still need a look. The build is the main check; a test should confirm the answer-check flow still reaches its start and result hooks.